When the catalogue fails to load, navigating to settings and coming back should show the catalogue exactly once after the server recovers. Today the rows come back duplicated or wrongly reported to the list. Returning to the feed should show each add-on once and render every row.

Right now FeedFragment.onViewCreated registers a new lambda on CategoriesNotifier.onSubscribeCategories every time its view is created, and nothing ever removes it. Leaving for settings and popping back recreates the view and stacks another listener, so presenter.unsubscribeAll probably runs once per stale registration. showAddons also reports only adapter.itemCount - 1 through notifyItemInserted, so when several add-ons land in an empty list, all the earlier positions go unannounced.

I'll keep the listener as one stored property. It gets added in onViewCreated and removed in onDestroyView, so each view lifetime has exactly one registration. A fresh lambda each time couldn't be removed by identity. In showAddons I'll notify a range of addons.size starting at itemCount - addons.size, which also covers appending to a list that already has items. The test stops ContentServer, waits for "Could not load the catalogue", moves to settings, restarts the server, pops back, and asserts that the adapter holds 4 items.